The color tokens in the OTK theme object use PascalCase names (Bg, Ink, Accent, DangerSoft, and so on). That breaks Kotlin's convention for plain `val` properties and reads like type names at call sites. We want every token switched to camelCase, with the same values, and every usage updated so the app still builds and looks the same. The new sign-in components also need a soft placeholder color for hints, which should be named to match the rest of the palette.

Right now OTK is an object of `val` Color properties with capitalised names: the background and surface trio, four ink levels from Ink to Soft, two line colors, and accent, warn and danger families. The danger family has no ink variant. The hex-based colors are fully opaque ARGB, and the float-based ones default alpha to 1. Call sites such as the ColorScheme built with lightColorScheme and the status-bar check `OTK.Bg.luminance() > 0.5f` read like they reference nested types. I'll lower-case the first letter of each token and leave every color value untouched, so nothing changes visually.

I'm renaming in place rather than keeping the old names as deprecated aliases. The object is internal to the app's UI, so the aliases would only leave two spellings around. I'm adding `hint` as an alias of `soft` rather than a new color, so placeholder text can name its intent without adding a shade. If a distinct shade is wanted later, only that one line changes.

Everything that references these tokens has to move together, or the build breaks. That covers the ColorScheme mapping, the luminance check in LKOTKTheme, and probably screens and components elsewhere, which I still need to find with a project-wide search. The new OTKPrimaryButton already uses `ink`, `lineStrong` and `muted`. There's little runtime behaviour to test. A compile check is the main guard. A small test could pin that `hint` equals `soft` and that `bg` luminance stays above 0.5, so the status bar keeps dark icons.